In the final betting screen, the "Max" button is enabled whenever the maximum is at least 10, even when no legal move exists to bet that exact amount. Clicking it then has nothing valid to act on. The button should only be enabled when betting the maximum is actually a legal move.

Right now FinalBettingPresenter draws the "Max" button enabled whenever max >= 10. Its action calls act(find(moves, "bet:" + max)). The neighbouring "Bet" and "Sit out" buttons are guarded by whether their looked-up move is non-null, but "Max" checks only the numeric bound. If the move list has no "bet:" entry for exactly max, the click passes null to act. That can probably happen when the legal bets move in steps of 10 and max is not a multiple of 10. What act does with null still needs a look, but at best the click does nothing.

I'm keeping the max >= 10 check and adding a requirement that find(moves, "bet:" + max) is non-null. This matches the pattern the "Bet" and "Sit out" buttons already use, and the action stays the same. Looking the move up twice is cheap, and I'd rather keep the layout code consistent than cache the result. A test should show that "Max" is disabled when moves lacks the max bet and enabled when it contains it.